When a Markdown or Fenbevo document is open, the viewer's web page can ask for any file by its absolute path on the device, and the app hands back whatever that path names, including the app's own private files. Only the files that belong to the opened document should be reachable: for Markdown, those in the document's folder; for Fenbevo, those in the plug-in's folder or the book's folder. Requests for anything else should get no file back, while the document's own files keep loading as they do now.

Today, in both the Markdown and Fenbevo branches of shouldInterceptRequest, a request whose path starts with "/" goes straight into a new FileInputStream, which is wrapped in a WebResourceResponse. Nothing checks where that path points. So a page can reach any file the app can read, such as something under getFilesDir(). The only filter is the FileNotFoundException catch.

I'll put a small static helper, isInsideDir, next to the existing helpers and call it before opening the stream. Markdown gets the parent folder of activity.documentUri's path. Fenbevo gets either activity2.pluginCachePath or the parent folder of activity2.intentUri's path. A plain string prefix check on the raw request is not enough, because "/docs/../data/..." passes it. So both sides go through getCanonicalPath, which resolves ".." and symbolic links. The base also needs a trailing separator, or "/a/b2" would match the folder "/a/b". If the base already ends in a separator, as the root "/" does, I must not add a second one. If canonicalisation throws an IOException, I treat the path as outside. When the check fails, the response variable keeps its earlier value, probably null, so the WebView gets nothing.

The test should open guide.md from another app, write a file into the app's files folder, and assert that a request for that file's path returns null. The existing test, where the document itself is served, must still pass.